Text layout in the character selector converts font heights to int even where that seems unnecessary. This adds noise and hints that the heights have some other type. Remove the redundant conversions so the sizing code reads plainly and matches the type the heights actually have.

Right now the selector computes its box height as the font height for the current fontIndex plus 8. It centres the string vertically with the height of sprite area 250, minus that font height, shifted right by one. Both places wrap DrawUtil.fontHeights in an (int) cast. If the array holds plain ints, the casts do nothing and only suggest a float or long type that is not there. Dropping them leaves the arithmetic and the results the same. I still need to check the declared type of fontHeights. If it is wider than int, removing the casts breaks the build rather than silently changing values, so the compiler will catch that.

Other parts of the project are getting similar cleanup, such as using Command.SCREEN instead of a bare 1. I'm keeping this file to the casts only. There is no new behaviour to test, but a layout check should still show the same box height and text offset.